Several activities name properties exactly like their classes: the adapter field in the item-selection screen, and the companion bean slot in the salary result screen. This makes code like "X = X()" hard to read and review. The screens should behave exactly as they do now. The fields should get ordinary lower-camel names, and redundant null assertions and casts should go.

In JSSelectItemActivity the adapter property is called JSSpecialItemAdapter, the same as its type. initView then reads as assigning the class to itself, and every call site in initData looks like a static call on the class. I'm renaming it to a lower-camel specialItemAdapter and updating the assignment, the RecyclerView adapter hookup, setNewInstance, the click listener and notifyDataSetChanged. The click handler also writes itemList!! on each access. Judging from how the list is used, itemList is probably non-nullable, so the assertions are noise and can go. I'll confirm its declared type before dropping them. Toggling isCheck and refreshing the adapter must work as before.

The same naming problem exists in JSTaxSalaryResultActivity. Its companion slot and the actionStart parameter are both called JSTaxBean, which shadows the bean type. I'll rename both to taxBean, including the fallback in initData. The Intent extra key stays the string "JSTaxBean", so restored activities still find their data. TaxTest assigns the companion slot directly in two places, so it has to follow the rename. The existing salary assertions should pass unchanged, which pins the behaviour. Along the way I'll drop the redundant Serializable cast in JSSelectCityActivity, and the temporary variable before the BigDecimal parse in JSTaxAwardsResultActivity.